In the poker state, two local variables have names that say the opposite of, or less than, what they hold. In the settlement code, `match` holds the seat that won the match, or null. In the viewer-projection code, `hidden` holds the hole cards each viewer is allowed to see, with null for concealed hands. Readers have to work out both from context, and `hidden` is actively misleading. The names should describe their contents. Behaviour must not change, and this fits the broader clarity cleanup going on across the card games.

In the settlement path, `alivePlayers` gives the seats that still have chips. If exactly one remains, `match` is set to that seat, and otherwise to null. The code then uses it to choose between RESULT and MATCH_OVER, to decide whose turn it is, and passes it as the last constructor argument, which is the winner. The name `match` reads like a match object or a boolean, not "the player who won the match". I'll rename it `matchWinner` in all four places, including the constructor call, so it lines up with the `winner` field it fills.

In the view method, the list named `hidden` is filled with each seat's real hole cards when that seat is in `visible`, or when it is a showdown and the seat hasn't folded. Only the rest get null. So the list mostly holds what is shown, and `hidden` suggests the reverse. That is easy to misread when someone later changes the showdown rule. `shownHands` says what the list carries. I considered inverting the logic to match the old name, but that would be a behavioural edit dressed up as a rename, so I'm leaving every condition alone.

Both names are locals, so no other code can refer to them. The renames are all there is: the showdown test, the `liveShowdownSeats` count and `hiddenDeckSize` stay exactly as they are. The other card games are getting similar clarity fixes at the same time, but those are independent. Tests should lock in the behaviour that has to stay the same. A view for one viewer before showdown should expose only that viewer's hole cards. A view in RESULT or MATCH_OVER with a five-card board and two or more unfolded seats should reveal every non-folded hand. Settlement with a single surviving stack should produce MATCH_OVER with that seat as winner and no player to move. Settlement with several survivors should give RESULT, with the turn on the first survivor.